The navigation click handler in the fifteen-line Quran nav binding still calls view-model accessors that no longer match the view model: a getter for the page-loading flag and one for the nav type. It should read the currently selected navigation option and set the loading flag the way the view model now exposes them, so the binding compiles and navigation works again.

Right now the click callback clears the last audio state, posts the events that close the nav options and stop the player, then calls viewModel1.getIsLoadingPage().set(true) and reads the target option through viewModel1.getNavType(). The ordinal map then turns that enum into cases 1 to 7 to pick a FifteenLinePage. The view model has probably changed: the loading flag is now reached as the public field isLoadingPage, and the user's choice is exposed as getSelectedNavEnum(). The old calls no longer line up with it. I'll switch to those two members and keep the rest of the flow as it is. Restoring the old getters would only paper over the view model's new shape.

The null case stays as it is. A null or unmapped navEnum still leaves targetPageModel null. The other bindings or layouts that used the old names still need a look. A test should check two things. Picking a nav option sets isLoadingPage to true. The switch then routes on the value from getSelectedNavEnum().